In the mapper that turns a MarginAndAthModel into a MarginAndAth, the `reverse` method builds its result in a local variable called `model`. That object is the domain type, not the model type, and the input is named `requestModel`, so the method reads as if it builds a model from a model. Several related mappers have the same muddle around the word "model". Please give these variables and parameters names that match the type they hold. Mapping behaviour must stay exactly the same. The goal is that readers stop confusing the two sides of each mapping.

Today `reverse(MarginAndAthModel requestModel)` creates a new `MarginAndAth` and stores it in a local named `model`. It then copies field after field from `requestModel` through the getters, from `getRefId` and `getATH` through the kitty fields to `getLPID`, and returns that local. The logic is a straight field copy with no branching, and it is correct. The problem is only the name. This class exists to move data between `MarginAndAth` and `MarginAndAthModel`, so a local called `model` that actually holds the non-model type is misleading. Anyone scanning `model.setMargin(requestModel.getMargin())` has to stop and work out which side is which.

The cause is a habit of using `model` as a generic name for "the thing I'm building or reading", whatever its type. The sibling mappers show the same habit. In `NewLoadsWrapperModelMapper` and `NewLoadsBidStatusModelMapper`, the `reverse` parameter is called `model` even though it is the domain object. In `VDMGpsInstallationModelMapper`, the built `VDMGpsInstallation` is called `model`. The confusion is therefore a pattern across the mapping layer, not a one-off, and I fix it in each of those places at once.

I name each variable after the type it holds, in lower camel case. Here that gives `marginAndAth`, and in the siblings `newLoadsWrapper`, `newLoadsBidStatus` and `vdmGpsInstallation`. I considered renaming `requestModel` instead and leaving `model` alone, but that keeps the misleading word attached to the wrong type. I also considered replacing these hand-written copies with a generated mapper or a builder. That changes behaviour risk and scope far beyond a readability fix, so I stay with a pure rename. The parameter name `requestModel` already says what it is, so it stays.

Since this is a rename of a local, the edge cases are few but worth checking. The new local must not shadow a field or another variable of the same name in the class. I need to look at the fields and the forward mapping method above `reverse` to confirm nothing is already called `marginAndAth`. The copy order, the use of `isApprover()` for the approver flag, and the returned object all stay the same. Only the identifier changes. In the sibling files the parameter rename has to reach every use inside the method. That includes the call that hands `getNewLoadsList()` to the injected `mNewLoadsModelMapper`, or the method will not compile.

The other things to change are the three sibling mappers already mentioned. Beyond those, the rest of the mapper package probably has more places that use `model` for the domain side. I should grep for that before calling the cleanup done, though finishing them can wait for a later pass. The `@Override` signatures stay compatible, because renaming a parameter does not affect overriding or callers.

For tests, the behaviour to pin down is that `reverse` still copies every field. A good check builds a `MarginAndAthModel` with distinct non-default values in each field, including `true` for the approver flag and set values for all the kitty fields, `LPID` and `CostOfFundsInterest`. It then asserts that the resulting `MarginAndAth` has each value. Similar small checks fit `VDMGpsInstallationModelMapper` and `NewLoadsBidStatusModelMapper`. For the wrapper mapper, a check should confirm that the total count is copied as-is and is not derived from the list size, as its comment notes. If such tests already exist, they should pass unchanged, which is the real evidence that the rename is behaviour-neutral.